The recommend-sell screen's presenter does not follow the readable adapter, dialog and observer APIs that the rest of the trade module is moving to. It calls load-more, data and dialog methods through unclear one-letter names, and overrides an error callback that probably no longer matches the observer base class. When that happens, a failed request can leave the refresh spinner turning. Separately, the payment amount (volume × price, rounded half-up to two places) can come out one cent low. For example, 3 × 1.005 should give 3.02.

Today the presenter's list observer overrides onFailure to turn off load-more and stop the refresh spinner. The success path fills the adapter, closes paging and stops refreshing. The payment dialog is built with RxDialogSureCancel through calls like a(...) and b(...). The same name is used for both the title and a listener, so it is unclear which call sets what. The sibling modules (OrderListModule, PickOrderListModule) and BuyListPresenter are switching to setTitle, setContent, setSureListener, setCancelListener, setNewData, setEnableLoadMore, loadMoreEnd and handleError. BuyListPresenter's observer now overrides handleError. So the error hook here probably has to be handleError as well. Otherwise the spinner-stopping code is never reached, or the class no longer compiles. I'll keep the behaviour the same: on failure, load-more is disabled and refreshing stops. On success, the new data is set, load-more is disabled and the load is marked ended.

The amount is the part that needs real thought. The comment claims 3 × 1.005 rounds to 3.02. That is only true if the multiplication is done on decimal values. After this change the poster's getVolume and getPrice values are passed to BigDecimal.valueOf, which takes numeric values. So they are probably Doubles, and that needs a check. The old comment about numeric strings does not fit that. With a double, new BigDecimal(double) takes the exact binary value, so 1.005 becomes slightly less than 1.005. The product then rounds down to 3.01. BigDecimal.valueOf goes through the double's shortest decimal text instead, so 1.005 stays 1.005 and the product is 3.015, which rounds half-up to 3.02. I'd rather use valueOf than multiply the doubles and round the result. That route brings the same representation error back.

Each comment has to match the new calls. The one about the constructor throwing on non-numeric strings no longer applies. I still need to check that volume and price cannot be null, because unboxing a null Double would throw before the dialog's sure action builds its params.

A test should pin the amount string for volume 3 and price 1.005 to "3.02". It should also check an ordinary case such as 2 × 1.5 giving "3.0", since the amount goes through doubleValue and String.valueOf. Another test should check that an error sent to the list observer disables load-more and stops the refresh layout, so a silently unused override cannot come back.